The composable functions for the DankChat account screen (badge choice title, row and list, section header, account content and screen) take their composer parameter as `qf0`, a name that says nothing about its role. Other parts of the codebase are moving to a readable `Composer` type for the same concept. This file should declare its composer parameters with that readable type, so the signatures read clearly and match the helpers they call alongside. Behaviour must not change: the same group keys, change flags and rendering as today.

Every composable function in this file has the same shape. It receives a composer parameter typed `qf0`, casts it to `fk1` at or near the top, opens a group with `d0` and a fixed key, then builds change flags from `g` and `i` checks. The parameter type is only the entry point; all real work goes through the `fk1` cast. So the need is purely one of naming. `qf0` is the composer interface under an unclear name, and the rest of the project is being moved to call it `Composer`. Helpers elsewhere such as `createRememberDefaultScrollState`, `renderLabel` and `resolveTextResource` are taking `Composer` as well. Leaving this file on `qf0` would make it the odd one out.

The plan is to swap the import of `unnamed.qf0` for `unnamed.Composer` and update the six signatures: `badgeChoiceTitle`, `badgeChoiceRow`, `badgeChoiceList`, `sectionHeader`, `dankChatAccountContent` and `dankChatAccountScreen`. I also considered renaming `fk1` to the implementation name some other files use. But within this file and in the `ComposeSupport` helpers that also take `Composer`, `fk1` is still the cast target. Renaming it here as well would widen the change without being needed. So `fk1`, its methods `d0`, `g`, `i` and the group keys all stay exactly as they are, and the `(composer as fk1)` casts keep working as long as `fk1` still implements the renamed interface.

Edge cases are few, because this is a type rename with no logic change. What I must confirm is that `unnamed.Composer` really is the same type that `qf0` was, rather than a new separate interface. If it were different, callers passing a `qf0` would stop compiling, or the casts could fail at runtime. Every caller of these six functions, including the call sites inside this file that pass `fk` on, needs to pass something typed as `Composer`. Probably that holds automatically once the type itself is renamed project-wide, but it still needs a look. Any other file that imports `qf0` has to move too, or the build breaks. Remaining references across the project should be searched for.

There is no new behaviour to test. The useful check is that the project compiles and that the account screen still renders and recomposes as before. The group keys like -1263516076 and -908642321, and the flag arithmetic, are unchanged, so existing UI or snapshot tests for the badge list order should pass untouched. That order is automatic first, then each badge, then "None".